The code that handles checking the tracks item in the browse screen no longer builds. The permission helper, settings, snackbar and content-view utilities, and the duration sheet it uses now have a different shape. What is wanted is for this handler to work again against those current APIs, with its behaviour unchanged. If tracking permissions are missing, tracking is switched off, a single denial snackbar appears (location checked before activity recognition) and the item redraws. Otherwise the duration sheet is offered, with the two-minute option as the setting says. Users should notice no difference.

Today tracksItemChecked requests tracking permissions and then builds a duration sheet through createDurationSheet. It passes a tracking view model, AppSettings.isShowTwoMinuteDuration read as a property, and a listener. After the sheet logic it checks PermissionHelper.locationState and then activityRecognitionState. For a denial it turns tracking off, finds the root view with FieldMapsUtils.getContentView(activity), builds the matching snackbar, styles it with configureSnackbarText, shows it, and fires item.refreshTrigger. Each of those names has moved or changed form. Permission status now comes from getLocationStatus() and getActivityRecognitionStatus(). The two-minute setting is a function call. getContentView is an extension on the activity that lives inside FieldMapsUtils. Snackbar styling is the configureTextView() extension. The activity recognition snackbar factory is showActivityRecognitionDeniedSnackbar, the triggerEvent this file calls is on EventUtils, and createDurationSheet takes a PendingActionSheet as its second argument.

So this work is mostly adapting call sites. I reach getContentView with with(FieldMapsUtils) { requireActivity().getContentView() } because it is a member extension. For the sheet argument I import PendingActionSheet under the local name TrackingViewModel. That is an odd alias and the name no longer says much. Still, it keeps the local variable and the call to createDurationSheet unchanged. The other choice is renaming the variable and whatever builds it, which means touching more of this function than the compile fix needs.

The subtle part is ordering, which I keep exactly as it is. In the location branch, tracking is disabled before the content-view lookup. A missing view then leaves tracking off but triggers no refresh. In the activity recognition branch the lookup comes first, so a missing view returns with tracking untouched. Location stays the first check, so at most one snackbar appears. The duration handling now goes through the listener type in the browse package. On a cancelled sheet it fires the refresh itself and leaves tracking off. The code that builds `listener` and `trackingViewModel` probably needs a look, so that their types match the new sheet signature.

Tests should cover each case. With location denied: tracking is disabled, the location snackbar is shown and the refresh fires. With location granted and activity recognition denied: the same outcome with the activity recognition snackbar. With no content view: the two branches differ in whether tracking is disabled. Where the sheet is created, it should receive the current isShowTwoMinuteDuration() value.